The response-handling code in RankForm is hard to read. A few local variables have names that are cryptic or misleading. The HTTP read buffer is called fpg. The key/value pair from each response line is called tempTokens and is set to null before it is assigned. The player's rank value in the ranking display is called response, which is also what the raw HTTP text is called. The "result" lookup also wraps a literal in new String() for no reason. I want these cleaned up so the code says what it does, with behaviour left exactly as it is today.

The fetch method reads the HTTP stream byte by byte into a StringBuffer named fpg, and nothing explains that name. I am renaming it to buf. While here I notice that response.trim() throws away its result, so the returned string is not actually trimmed. A pure rename should not change behaviour, so I am leaving that as it is. It still needs a look on its own.

In parseResult, each line split on "\n" is then split on "=", and the result goes into tempTokens. The code declares it null on one line and assigns it on the next. I am folding that into one declaration named keyValue, which says what the two elements are. The length == 2 check and the trimming of key and value stay the same. The lookup uses new String("result"). Hashtable compares keys with equals and hashCode, so the plain literal finds the same entry. I am dropping the extra allocation.

In the rank display the local holding getResponseValue("PlayerRank") is called response. That name is already used for the raw HTTP text in the fetch method, so reading it is confusing. I am calling it playerRank, and the null branch ("没有您的记录") and the formatted message keep the same logic. Nothing else refers to these locals, so no other file needs to change. A test should check that parsing a body with result=true, PlayerRank and RankCount gives the same list entries as before. It should also check that a missing PlayerRank still shows the no-record line.